In the slide menu, the line-in, TTPod, Tidal and Qobuz entries carry an empty identifier, so nothing can tell them apart once they are built. Tapping one cannot be routed to its own source, and TTPod in particular cannot open its song charts. Each of these entries should carry a stable identifier of its own, so that picking it opens the matching source.

The menu builder creates each `ServiceItem` from an icon, a localized label and a third string. For the line-in entry, which it adds when `SourceHelper.hasFlag(mask, 1)` or `AppConfig.ivLogo` holds, and for source keys 10 (TTPod), 18 (Tidal) and 27 (Qobuz), that string is "". The third field is probably the key that the selection handling or the observers match on. If so, these four entries look the same to that code and cannot be dispatched. I want to give each one a fixed name: "plm_line-in", "TTPod", "TiDal" and "Qobuz". The label would not work as a key, because it comes from string resources and changes with the language. The numeric `source.key` would not cover every entry either, because the line-in item is built outside the source loop.

The exact spelling matters. "TiDal" has mixed casing, and each name has to match whatever the consumer compares against, so I still need to check those comparisons. The TTPod name should lead to the new chart loading through `ChannelLoader`. A test should build the menu with sources 10, 18 and 27 and with mask flag 1. It should then check that each resulting item carries its identifier, and that selecting the TTPod item reaches the chart request.